Tapping a notification whose custom info holds a "url:" link opens the web view with the whole address lowercased. Links with case-sensitive paths, query parameters or tokens then break or land on the wrong page. The URL should reach the web view exactly as sent, with only the prefix taken off, however the prefix is cased. Dashboard ids can stay lowercased as they are now.

Today the handler builds badgeValue from the item's custom info, falling back to an empty string, and tests for each prefix with toLowerCase().contains(...). The matching branch then passes on badgeValue.toLowerCase().replace(prefix, ""). Lowercasing is fine for dashboard and category ids, and the comment says ids are meant to be lowercase. For the "url:" branch, though, lowercasing the payload damages the link itself, because only the scheme and host are case-insensitive. So I want the URL branch to remove the prefix from the original badgeValue and not from a lowercased copy.

A plain replace("url:", "") on the original string would miss "URL:" or "Url:". Matching stays case-insensitive through toLowerCase().contains, so a "URL:" value still enters this branch, and its prefix would then be left in the address. A case-insensitive replaceAll with "(?i)url:" covers that. Like the current replace, it removes every occurrence and not only a leading one. That means a link containing "url:" somewhere else, for example inside a query string, also loses that text. The current code already behaves this way, and I am not changing it here. The comment needs updating to say ids are lowercased but URLs keep their case. A test should check that "url:https://Example.com/Path?Token=AbC" arrives as "https://Example.com/Path?Token=AbC", that "URL:" is stripped too, and that "Dashboard:ABC" still becomes "abc".